The "my collections" screen test only checks opening a job space for a collected person whose uid is the fixed 10002. Coverage should also prove that a second collected person, a real colleague with a server-assigned userid, opens their own job space with the right uid.

Right now the test collects one person, "小李" with uid 10002, plus one item "s0002". It then taps that person's row and checks that ActivityJobSpace starts with uid 10002. A single hard-coded uid cannot catch a row handler that ignores the tapped entry. It also cannot catch a handler that always passes the first person's id or a constant. I want a second person whose id comes from the colleague helper rather than a literal.

So I create a colleague "王芳" with phone 13900000301 and collect them as "小王" under type "01". On the people page, after the 小李 check, I tap the 小王 row. The test must then require that the started ActivityJobSpace carries Integer.parseInt of that userid. This ties each row to its own person. Nothing outside the test needs to change, assuming the production list already handles several entries.